The hottest-comics fragment calls the pull-to-refresh widget through single-letter names: a listener type d_2 with callbacks a_ and a, a parameter type j, and methods g(), h() and a(boolean). These names are unclear and do not match the widget's documented public API, so the screen is hard to read and fragile against the library. The refresh, load-more, finish and enable-load-more behaviour should go through the library's real, readable API. The current behaviour should stay the same, in line with the other list screens that need the same fix.

Today this fragment sets one listener on binding.refreshLayout with two callbacks. The first sets page to 1 and calls presenter.getVideoComics(type, page). The second increments page and calls the same method. finishRefreshOrLoadMore calls g() and then h(). The response handler calls a(boolean), passing true only when the page holds exactly 20 items. None of these names says what it does. The only clues are the comment about the first callback restarting and the second fetching the next page, and the comment about passing true only for exactly 20 items.

The fix is to use the SmartRefreshLayout public API, with each call doing the same job it does now. The imports become RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The listener is registered with setOnRefreshLoadMoreListener. The callbacks become onRefresh, which resets page to 1, and onLoadMore, which increments page. finishRefreshOrLoadMore calls finishRefresh and then finishLoadMore. The boolean call becomes setEnableLoadMore. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear dependency in place. The search results, episode comment and comment detail screens need the same change in the same pass. I won't touch the exactly-20 check here, while search still uses at least 20.

The risk is in mapping callbacks to the right names. a_ must become onRefresh and a must become onLoadMore. If they are swapped, pull-down will move forward a page and scrolling will reset to page 1. A test should check three things. Pulling to refresh requests page 1. Each load-more requests the next page for the same type. A response of exactly 20 items enables load-more, while 19 or 21 disables it.